The collect-folder list, both in the topic-collect screen and the wrong-question collect tab, ignores the page. Load-more just refetches and appends the same folders. Users with more than one page of folders see duplicates and never reach the later folders. Load-more should add the next page, with each folder listed once.

Right now getPaperCollectList sends only app_user_id, through requestForUser. The comment says the list is unpaged. Both V2TopicCollectActivity and WrongCollectFragment still keep a page counter and use it in onCollectListLoaded to choose between replacing and extending the list. Nothing ever tells the server which page is wanted, so every load-more appends another copy of the same result. I'll page this the same way as getMistakeList, which looks like the pattern the comment points at. That means sending page_no plus a page_size of "20", and calling listPage with the page and size instead of requestForUser.

The page has to come down from the callers. So loadCollectList in the contract, the presenter, the activity and the fragment all take a page string: page+"" in the activity and pageNo+"" in the fragment. Tests should seed 21 folders and check that 20 rows show first. After load-more there should be 21, with "folder 21" last and nothing repeated. That covers both screens.